When switching a single indoor unit on or off fails on the server, the card screen should put that unit's switch back the way it was. Today the rollback is aimed at a saved row position and simply inverts whatever status that row now holds. If the list has changed in the meantime, the wrong unit can flip or a correct state can be undone. The same rollback is needed on the other control screens that share this flow.

Right now the switch listener stores `mCurrentPosit` and then sets the status on the tapped `InnerInfo`. `changeInnerFail` later looks that index up again in `mAdapter.getData()` and writes the opposite of its current status. That approach assumes the list has not changed since the tap, and it assumes the row still holds the optimistic value. A refresh or paging between the request and the failure can break either assumption. A reordered list reverts a different unit. A reloaded row that already shows the server state gets inverted into a wrong one. A shorter list could probably even make the lookup go out of range.

I'll hold a reference to the `InnerInfo` that was toggled, plus its status before the flip. The failure path then restores that exact value instead of inverting. I'll only do this when the current status differs from the saved one, which avoids a redundant write and a `notifyDataSetChanged`. If the unit object was replaced by a reload, the restore touches a detached object. That seems better than flipping a stranger. The screens `StraightBlewActivity`, `SystemAIActivity`, `PeakEnergyActivity` and `EnergyAIControlActivity` use the same index-and-invert pattern, so they get the same treatment. A test should toggle a unit, change the list, then fail the request. It should check that only that unit returns to its prior status and that no other row changes.